The education and work screen is out of step with the rest of the app. It still uses helper, network-check, push-token and response calls that the other profile screens no longer use. After a successful save, it writes the cached profile from fields that do not match what the server's member profile now returns. Bring this screen in line with the contact, lifestyle and personal info screens so that it builds. Saving should then refresh every cached profile section (personal, contact, education, family, lifestyle) from the right server fields, so the other screens show current data.

Today EducationWorkFragment has an odd mix of calls. It sets the button label and the offline message through a method called c(). It checks connectivity with NetworkUtils.getNetworkStatus. It falls back to FirebaseInstanceId.getInstance().d() when the stored device id is "NA" or empty. It reads the reply through getStatus() and getProfile(). What c() and d() are meant to be is unclear. The neighbouring fragments I'm touching use getString, NetworkUtils.getConnectivityStatus, getToken, Retrofit's Call/Callback/Response, and getStatusCode on MemberResponse. This screen should speak the same vocabulary.

The bigger problem is the success path. When the status is 200 or 201 and a profile is present, the code rewrites every cached section. The arguments it passes describe a different profile shape: email, mobile, gender, date of birth and profile picture for member details; city and country for contact; brothers, sisters and family status for family; diet, blood group and complexion for lifestyle. The personal info form now edits about-me, raasi, marital status, height, skin, body type, manglik, disability, caste, gotra and mother's gotra. Those are what should land in saveMemberDetails. Contact should take the father's number, WhatsApp number, address, pincode, state and alternate number. Family should take the brother and sister counts, family type and affluence level. Lifestyle should take the diet, drink and smoke habits plus car, house and sports. Education stays as it is.

I could keep the old names alive by adding c(), getStatus() and getProfile() as thin wrappers. That would leave this screen as the only one speaking a different dialect, and it still wouldn't fix the wrong fields being cached. So I'll rename the calls to the ones the other fragments already use and remap the save calls to the MemberProfile getters: getResult, getAboutMySelf, getPreference, getPincode, getNoOfBrothers, getDietaryHabbit and the rest.

The real risk is that every LoginPrefs save method takes positional strings, so a swapped argument still compiles. I need to open LoginPrefs and check the parameter order of saveMemberDetails, saveContactDetails, saveFamilyDetails and saveLifestyle against what I pass. Lifestyle is the one most likely to be wrong, since drink and smoke are easy to swap. I also need to confirm that MemberResponse exposes getStatusCode and getResult, and that MemberProfile has every getter, including the "Habbit" spellings. Whatever other screens still call the old names will need the same treatment.

Some edge cases. getStatusCode is probably a boxed Integer, since LifeStyleFragment calls intValue() on it. Comparing it with 200 here will unbox, so a null code would throw; whether the surrounding try handles that cleanly still needs a look. A success status with a null result keeps its current behaviour: no preferences are written, and the generic message is shown. getToken may return null before the push token is ready, and the device id would then be sent as null. That's worth noting, but I won't change it here. The fallback condition still reads getDeviceId several times, which is harmless.

A test should stub a 200 reply and a 201 reply with a full profile. Each should write every preference section with the right values under the right keys, and should check the contact and lifestyle positions in particular. Another reply code should leave preferences untouched. A success code with a null result should write nothing. With connectivity status 0 there should be no request and only the no-connection toast.